The forecast loader is hard to read and easy to break because many helpers, flags and locals are named for something other than what they compute. A check named for wind actually tests precipitation chance. Bands named for humidity, cloud cover and visibility actually hold wind speed, gust speed and cloud cover. Marine flags named for precipitation and "other values" actually track ocean current and wave period, and a "range of codes" is really a wave-height range. Every name should describe what it holds, so the next person touching this mapping doesn't feed the wrong value somewhere. Behaviour must not change at all.

In the hourly loop, hasNoWind decides the shared category for every entry and day. Its body, though, returns false as soon as any record has a non-null getPrecipPercentChance, and the comment right above the category already says so. Further down the loop there are more mismatches. getWindBand buckets precipitation chance into 0..3 with 4 for no usable value. getHumidityBand buckets wind speed, getCloudCover buckets gust speed, and getVisibilityBand turns cloud cover percent into a level. getConditionCode maps the precip type to an icon group. The locals that take these results (cloudBucket, windVisibility, precipProbability, levelIndex, iconIndex) carry the wrong names too. That is how the gust bucket ends up passed to WindInfoData through a variable called precipProbability.

The marine section has the same problem. hasNoPrecip really checks whether any entry has an ocean current speed or direction, and that result goes to WindObservation as hasPrecip. hasNoOtherValues checks wave period and feeds WaveObservation. The local precipProbability2 is the gust bucket. getRangeOf computes a min and max over getWaveHeightMm, yet its variable is called code and its doc says "when no entry has a code". getRange takes a parameter named cloudBucket, but callers pass the precip icon group, and it compares that against 2 to choose the snowfall amounts. Each name contradicts its body, which is the whole cause of the confusion.

I will rename inside this class only. The helpers become getWindSpeedCategory, getGustSpeedCategory, getPrecipChanceCategory, getPrecipIconGroup and getCloudCoverLevel. The list checks become hasNoPrecipChance, hasNoOceanCurrent and hasNoWavePeriod, and the range helper becomes getWaveHeightRange. Every local follows whatever it now holds, and the doc comments that cite old names are updated. I could also restructure, for example by folding the bucket helpers into WeatherUtils or renaming the parameters of WindInfoData and WeatherConditions. That would spread the work to other classes and mix refactoring with movement. Keeping it to one file leaves the change mechanical and easy to review.

The main risk is that several of these helpers are public static or public final. I still need to search the project for any caller of getHumidityBand, getCloudCover, getWindBand, getConditionCode, getVisibilityBand or the has-no checks outside this class, and update those callers too. If none exist, the change stays in this file. Argument order must stay exactly as it is. For WeatherConditions, PrecipitationObservation, WindInfoData and the WeatherIconMapper calls, I have to swap in the new name that holds the same value at each position, not the one that merely sounds right for that slot. The no-value sentinel 4 stays shared between the precip-chance and cloud-cover helpers, and the comment tying them together must point at the new name.

Nothing about the logic changes. The conditions stay the same: the `2 ==` test in getRange, the strict less-than and greater-than comparisons when tracking wave height, and the precip-type-1 override that forces the hourly chance to 0. The empty-list results also stay: true from the has-no checks, and null from the wave-height range.

Tests should freeze current behaviour so any slip in the rename shows up. The category should be 1 when any hourly record has a precip chance and 0 when none does or the list is empty. The ocean-current flag should be 0 only when every marine entry lacks both speed and direction. The wave-period flag should follow getWavePeriodSeconds. The wave-height range should be null for an empty list or all-null heights and should otherwise return the true min and max. The precip-chance and cloud-cover categories should return 4 when there is no value. WindInfoData should receive the gust bucket in the fourth position for both hourly and marine data.